Clearing the search history from the search screen has two problems. If the user leaves the screen while the request is still in flight, the result can come back after the fragment's view is gone, and the callback may then touch views that no longer exist. If the request fails, the user gets no feedback at all. Both should be fixed so the screen behaves reliably.

Right now `clearUserHisSearch` builds the Retrofit call to the search API, runs it on `Schedulers.newThread()` and observes on the main thread. Nothing holds on to the result of `subscribe`. In `onDestroyView` I detach the presenter with `mPresenter.onDestroy()`, but this request was started directly in the fragment, so it is not covered. If the call finishes after the view is destroyed, the `Subscriber` callbacks still run on the main thread and may touch the adapter or views. The `onError` callback is empty, so a failed clear does nothing visible.

I'll store the `Subscription` that `subscribe` returns in a field and call `unsubscribe()` on it in `onDestroyView`, next to the presenter teardown. I need a null check because the user may never have tapped clear. Unsubscribing an already completed subscription is harmless. Moving the call into the presenter might be cleaner, but the fragment already owns this call, so keeping the reference here is the smaller change. In `onError` I'll call `ToastUtil.showNetworkError(getActivity())`. After unsubscribing, `onError` should not fire once the view is destroyed, so `getActivity()` should be valid there, though that is worth confirming. A test should check that destroying the view mid-request means no callback runs afterward, and that a failed request shows the network-error toast.